One-time goods build their displayed price and currency symbol through their own converter and their own symbol table. That can disagree with how the rest of the SDK reads and maps currency signs. The displayed price and symbol should follow the project's shared currency rules, so one product shows the same sign everywhere. The existing fallbacks must keep working.

Today `getDisplayPrice` runs `formattedPrice` through `PriceConverter.convert`. If that yields nothing and `priceCurrencyCode` is set, it falls back to the code followed by `getCurrencySymbol()`. Otherwise it returns the stored `displayPrice`, which is "" at first. `getCurrencySymbol` looks up the trimmed code in `CurrencySymbols.SYMBOL_MAP` and stores "" when the code is missing. It leaves `currencySymbol` untouched when there is no code. These two lookups are private to this class. I'll point them at the shared helpers: `CurrencyFormatUtils.parseCurrencyWithSymbol` reads the sign from `formattedPrice`, and `CurrencyUtil.currencySymbols` maps codes. I'd rather do that than keep a second table in step by hand.

The control flow stays as it is: the empty checks, the trim, and the "" for unknown codes. Only the sources change, and I'll reword the doc comment to match. The shared parser may return a different string than `PriceConverter` did for some inputs. That moves which branch runs, so its output for typical store price strings needs a look. It should also return empty rather than throw on text it can't read. Other users of `PriceConverter` and `CurrencySymbols` probably need the same move before those can go. A test should pin down the parsed sign for a normal formatted price, the code-plus-symbol fallback when parsing gives nothing, and "" for an unknown code.